The exercise result screen's callback for full-screen ads still targets the old ad interface in the `io` package. That interface has moved to the `app.adformat` package, and its result method is now named differently. Until the callback follows the new contract, it no longer compiles or receives show results.

ExerciseResultCallback implements FullScreenContentAd.ShowCallback, imported from io, and overrides onShowResult(boolean shown). It holds an ExerciseResultActivity and checks it with Intrinsics before acting on the result. The ad interface now lives in app.adformat, and its callback method is onResult. Because of the @Override annotation, the old method name fails to compile against the new interface. Without that annotation, the method would quietly never be called.

The fix is to switch the import to app.adformat.FullScreenContentAd, rename the override to onResult, and update the comment that names the interface. The body stays the same. I keep the final modifier and the boolean parameter so the behavior does not change. Other classes that implement or call ShowCallback probably need the same rename and still need a look. A test should check that invoking onResult with true and with false drives ExerciseResultActivity the same way the old callback did.